Snackbar calls across the app pass their duration as bare integers such as 0, -1 and -2. A reader has to remember what each number means, and it is easy to get the length wrong when copying a call. Each call should name its duration so the intent is obvious, while every message keeps showing for exactly as long as it does now.

In ProfileStepViewActivity's click handler, the lin_bank and lin_pan cases fall into an else branch when the user has not completed personal details. That branch shows a snackbar through SnackbarUtils.makeSnackbar with the duration written as 0. In the support Snackbar class, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. I will use Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. The behaviour does not change. I am choosing this over a readability fix inside SnackbarUtils, such as its own constants, because the framework names are already the standard ones and match the other screens.

The same replacement has to happen everywhere the helpers are called: MainHomeActivity, WinningLineUpsActivity, PoolDetailsActivity, LeadersFragment and the other affected files. Each literal must map to its own constant, so -1 becomes LENGTH_SHORT rather than being made uniform with the others. I should also check that SnackbarUtils passes the duration straight through. No new test is needed beyond confirming that both branches still build and show the same message for the same length.